ColorHolder's accent color starts out null. It never picks up the text color, even after textColor is assigned. The accent should follow whatever text color is current until someone sets it explicitly. Otherwise anything reading accentColor gets nothing and fails or renders wrong.

Right now ColorHolder's initializer block calls setAccentColor(getTextColor()). At that point textColor is still null, so accentColor is stored as null. Any later setTextColor call leaves it untouched, because accent holds the old value and not a link to the text color. The existing test even locks in this behaviour with assertNull(holder.accentColor).

I could copy text into accent inside setTextColor instead. That would overwrite an accent the user set on purpose. So I'll have the initializer store a lambda that calls getTextColor().invoke() lazily. Each read then resolves against the current text color, and an explicit setAccentColor replaces the lambda. One edge case remains: invoking accent before textColor is ever set will probably throw rather than return null. I'll rename the test to itemIdsPackAndColorHolderAccentFollowsText. It should assert that accentColor.invoke() returns 5 after textColor = { 5 }, and drop the assertNull import.